The real-name verification test only covers the first submission. It never checks what a player sees after logging out and back in. We need coverage that the already-verified player gets a masked name and ID number, and that confirming does not resend the ID to the server.

The current test logs in player01, opens the verification dialog, submits 张三 with 110101199003074514, and asserts that the server stores it and that is_idcard becomes "1". Then it stops. Nothing covers what verify does for an account that is already verified. That path decides whether personal data shows unmasked and whether a duplicate POST goes to /api/user/idcard. I'm extending this same test rather than writing a separate one, because the verified account state it has just built is exactly the precondition I need.

In the extension I log out through GarmeVikPlatform.doLogout and clear the game's events. Then I log in again on screen and wait for LOGIN_SUCCESS. I call verify and idle briefly before grabbing the GarmeVikActivityVerify2CP dialog. The assertions check that garmevik_editTextPwd1 shows "张*" and garmevik_editTextPwd2 shows "110***********4514". After clicking garmevik_btnRegist, the dialog should be closed and the idcard endpoint should still have exactly one request.